In the expense screen's filter sheet, the "Sort By" and "Category" sections do not show the right content. Their option bodies should be the expense screen's sort and category choices, tied to the current sort and category selections, so users can change how expenses are sorted and filtered.

Today both sections are built with SectionHeader.FilterSection. Each passes a content lambda wrapped by p2.b_2.c, which is a FilterOptionsLambda of kind 6 capturing the `fourth` state for Sort By and kind 7 capturing the `fifth` state for Category. These lambdas dispatch on kind, as ScreenActionLambda does, so the wrong class or kind gives the wrong body. ScreenActionLambda, for example, throws "has no body" for an unknown kind. Probably FilterOptionsLambda's kinds 6 and 7 are not the sort and category option lists; I still need to check what they actually render. The bodies I want are in ExpenseScreenContent under the same kinds 6 and 7. I will point both sections there rather than copy those bodies into FilterOptionsLambda, so they are not duplicated.

I keep the group keys -969094215 and 1488354146, the header text, the 390 argument and the icons the same, so only the content lambda changes. ExpenseScreenContent needs a constructor taking the state and the kind, and it needs real bodies for kinds 6 and 7; I have to confirm both. The comment after these two calls says Department is left out when its list is empty and that Sort By, Category and Amount always show in that order, and nothing here touches that. A test should open the filter sheet and check that the sort options appear and that picking one updates the `fourth` state. It should check the same for Category with `fifth`, and that nothing throws.